The generated-style factory classes, including CutoffWarningManagerProvider, are typed against interfaces with unclear names (q0.b.c and u0.a.a). This hides what they are and prevents them from working with standard Dagger wiring. They should be expressed in terms of the normal Dagger factory and javax.inject provider types.

Today CutoffWarningManagerProvider implements q0.b.c and holds three u0.a.a-typed suppliers, for BasketPresenter2, SchedulerProvider and SchedulerFactory. Each get() asks all three afresh and builds a new CutoffWarningManager. Those two types are unclear names that probably stand for Dagger's Factory and javax.inject's Provider. I want the class to say so directly by implementing dagger.internal.Factory and taking javax.inject.Provider for each field and constructor parameter. I use fully qualified names so the imports barely change. I am not renaming the fields, even though settingsProvider holds the SchedulerProvider and helperProvider the SchedulerFactory. The existing comment already warns about this, and callers wire by generic type.

The sibling factories need the same switch, and so does any caller that passes u0.a.a instances, which still needs a look. A test should build the provider from three javax.inject.Provider stubs and check two things: that get() passes each value to the right constructor slot, and that repeated calls query the suppliers again.